In the seat/ticket selection screens, local variables named `temp` hold values that mean something specific. One is the index of an owner contact with incomplete or invalid details, the other is how many seats are still missing. The generic name makes the logic hard to follow, so each should be renamed to say what it holds, with behavior unchanged.

In `setDefaultPerson`, `temp` starts at -1. The loop sets it to the index of any contact whose owner flag is "1" and whose real name is empty, whose ID card is empty, or whose ID card fails `IdcardValidator`. Because the loop keeps overwriting it, `temp` ends up as the last such match, and only that one entry is removed from `contacterBeans` before names are handed out to `SeatView.shoppingCarList`. Nothing about the name `temp` says any of this. I'll call it `incompleteOwnerIndex` so the removal reads as intended, and leave the last-match and single-removal behavior exactly as it is.

The seat activity has the same problem: its `temp` is `selectMaxSeatNum` minus the cart size, and it gets formatted into the "select grab seat num" toast. Renaming it `missingSeats` makes that message logic clear. I'm renaming rather than restructuring either method, so no conditions change. A test should confirm that an incomplete owner contact is still dropped, and that the toast still shows the shortfall count.